The test harness checks twice, in texts() and in click(), whether an AlertDialog with an item list is open, and it repeats the cast-and-fetch of that list each time. The duplicated casting is noisy and easy to get wrong. I want a single place that answers "what is the open dialog's item list, if any". Both text collection and item clicking should behave exactly as before.

Today texts() and click() each test dialog() instanceof AlertDialog together with a non-null getListView(), then cast again to read the adapter. click() casts a third time to call performItemClick. dialog() returns the dialog only while it is showing, and null otherwise. The intent is the same in both methods: take the open dialog's ListView, or nothing. So I pull that into one static helper that returns the AlertDialog's list view or null. This needs the ListView import. I choose a helper that returns the list rather than the adapter because click() needs the view itself for performItemClick, and texts() only needs getAdapter() from it.

The edge cases should carry over. If no dialog is open, or the dialog is not an AlertDialog, the helper returns null. If an AlertDialog has no list, getListView() returns null, and the helper passes that through. The helper calls dialog() twice, just as the old checks did, so it adds no new risk. I am not changing the matching by String.valueOf(getItem(i)) or the settle() after a click. The existing tests that read dialog items and click them should still pass without changes, and that is what I should confirm. It is also worth a test where a plain dialog with no list is open, to check that texts() falls through to the decor views.